The value classes and receivers call a helper named b5.l_2 for parameter null checks and equality. That name is unclear and says nothing about what it does. These calls should use the standard Kotlin runtime helpers instead, so that readers recognise them at once. Behaviour must stay the same.

In SettingDestination, the constructor passes title to b5.l_2.e with the label "title" before assigning the fields. equals compares section first and then passes the two titles to b5.l_2.a. From how they are used, e is probably a not-null parameter check and a is probably a null-safe equality. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal import. I choose the standard runtime calls over a plain Objects.equals or a hand-written null check because the same pattern repeats across Page, GroupEntry, HomeRow, BarItem, BootReceiver, Translations and others. One recognisable idiom everywhere beats mixing styles.

Before relying on that, I still need to check that e really throws on null and that a really matches areEqual, including for two nulls. The comparison order in equals stays as it is, and group keeps its null-safe comparison. Every touched file needs the import. I should also confirm that the Kotlin runtime is on the classpath for these sources. A test should pin down three things: a null title is rejected in the constructor, and objects with equal section, title and group compare equal and hash alike. It should also check that a difference in title alone makes two objects unequal.